Several navigation screens build their route-argument type maps differently. They call differently named capacity helpers such as MapCapacity.of, forSize, mapCapacity and MapSizing.capacityFor. They also cast argument entries to differently named types, and some read `.value` where the decoder expects `.type`. All of these should use one consistent helper and argument type, so the decoding behaves the same everywhere.

In this screen the back-stack entry's argument map is copied into a presized LinkedHashMap. That map is keyed by argument name and holds each argument's declared type. The capacity comes from MapCapacity.of, and each entry is cast to RouteArgument before `.type` is read. The other screens do the same job with MapCapacity.forSize, MapCapacity.mapCapacity, MapSizing.capacityFor and casts to RouteArgument or ParamValue. Some of them read `.value` rather than `.type`, which probably hands the decoder the wrong thing. I'll settle on MapCapacity.capacityFor and the nP0 argument class, whose `.type` field is what the bundle decoder reads.

Here the only edits are the helper name and the cast, and this file already reads `.type`. Every sibling screen needs the same treatment, and the remaining screens not yet converted still need a look. A test should check that the decoded review destination receives argument types keyed by name, including an empty argument map.